The inline comment composer sometimes stays hidden on stories where it should appear. When a recycled view was hidden for an earlier story, binding it to a new story does not show it again, so users lose the ability to comment inline there.

Right now bind() in InlineCommentComposerBinder casts the view to InlineCommentComposerView and calls setVisibility(8), which is View.GONE, only when shouldHide() is true. There is no other branch, so visibility only ever goes one way. Views in this feed are recycled. If a view was hidden for a story that had shouldHide() true and is then reused for a story that should show the composer, it keeps its GONE state. The existing comment even says so.

The fix is to make bind set visibility in both directions: GONE when shouldHide() is true, View.VISIBLE otherwise. Each bind then fully decides the state and does not depend on what the previous owner left. I could reset visibility in an unbind step instead, but an unbind hook probably exists only elsewhere and still needs a look. Setting it directly in bind is local and can't be skipped. I'll update the comment to match. A test should bind one recycled view first with shouldHide() true and then with it false, and check that the view ends up VISIBLE. It should also check that a true result still leaves it GONE.